The upgrade screen that deploys patches, whether from the bundled package or from a download URL, no longer builds against the Tinker library the project now uses. Its log calls go through a helper with unclear, single-letter names (`a_2.c`, `a_2.a`), and the library does not provide them. The screen's logging should use Tinker's documented logging API. Informational messages must stay at info level and failure messages at error level, so existing diagnostics keep working and the upgrade flow can be built and shipped again.

In `onCreate`, `onClick` and `downloadPackage`, the activity logs through `com.tencent.tinker.lib.f.a_2`. From the messages it is clear that `c(TAG, ...)` carries routine progress: "onCreate.", "upgrade action fast", "upgrade action url", "cancel deploy from url test", "finish deploy from url" and "handleDwnPkg, url:". `a(TAG, ...)` carries failures: "dwn_url is empty." and "unknown action:" followed by the action. The letters themselves say nothing about severity, so I am mapping each call by what its message means. I am not trying to infer a pattern from the letters. This matters because our `TinkerLogger` forwards errors to `UpgradeMonitor` under "Loge". Putting a failure at the wrong level would either hide it from monitoring or flood monitoring with noise.

I am switching to `com.tencent.tinker.lib.util.TinkerLog`. The two `a` calls become `TinkerLog.e` and the `c` calls become `TinkerLog.i`. I considered adding a local wrapper so future library moves touch one place. I decided against it because `TinkerLogger` already plugs into Tinker's logger interface, and a wrapper would only duplicate that indirection. Where the old helper took a throwable as its second argument, as in `PatchTask` and `AssetPatchExtractor`, the call becomes `TinkerLog.printErrStackTrace`. The stack trace still reaches the error path that way. Nothing in this activity logs a throwable, so here it is only `i` and `e`. The message strings, the `handler` message codes (4, 1, 3) and the `finish`/`killProcess` behaviour stay exactly as they are.

The same library move reaches other places that also need to change, or the build still fails. `UpgradeHandler` and `PatchTask` log the same way. `PatchChecker` extends `DefaultPatchListener` and calls `patchCheck`. `PatchTask` sets the reporter with `setListener`. `TinkerLogger` implements `TinkerLog.TinkerLogImp` with `v`, `d`, `i`, `w` and `e`, where `v` and `d` are new and just forward to `PlatformLog`. `DownloadCallback` has to follow the download SDK's renamed callbacks: `onTaskFinished`, `onProgress` (reading `getContentLength`/`getDownloadedSize`), `onRetryCountChanged` and `shouldInterceptWorkerRetry`. `onTaskStatusChanged` loses its `@Override`. I should still check the remaining references across the project.

For tests, the first bar is that the module compiles against the current library. Beyond that, a test should run action -1 (unknown) and action 1 with an empty URL. It should check that both produce error-level entries, which `TinkerLogger` reports to `UpgradeMonitor`. Action 0 and a successful cancel or finish should produce only info-level output.